In settings, choosing miles or pounds only changes the checkmark on screen. The choice is not kept. Reopening the length or weight unit screen, or restarting the app, shows the old unit again. Users expect their unit choices to stick across screens and app restarts.

Right now the click handlers in LengthUnitsActivity and WeightUnitsActivity only call setLengthType or setWightType. That toggles which checkmark button is visible and nothing else, so the selection probably never reaches the user model or storage. Nothing remembers it. I want each branch to also update the in-memory user object, through setHeight_unit or setWeight_unit with "0" or "1". It should also write a lengthUnit or weightUnit key through the application's existing saveInfoToSP helper, using a singleton map. I reuse that helper instead of touching SharedPreferences directly, so the writes go through the same path as the other saved user info. I still need to check what its first argument of 1 selects.

The test extends the existing settings test. After tapping pounds, it goes back and reopens both screens. It checks that the miles and pounds buttons are still visible, which covers the part of the test that reopens the screens. It also checks that L30BandApplication.sp holds "1" for both keys, which covers persistence to storage, though the test never restarts the app.